On the invite screen, after sharing to WeChat once, a second share (for example to Moments after a chat share) breaks, because the invite thumbnail is no longer usable. Every WeChat share from the same screen should carry the invite picture as its thumbnail.

In InvitePolitelyActivity the share builder sets msg.thumbData by calling WxUtil.bmpToByteArray(thumbBmp, true). The second argument probably tells the helper to recycle the bitmap once it is encoded, so the first share frees thumbBmp. The activity keeps the field, so the next share, whether to a chat (ll_wechat) or to Moments (ll_circle), encodes a recycled bitmap. That share then fails or sends no thumbnail. The simplest fix is to pass false so the bitmap stays alive. Re-downloading the image or copying it before each share would add work for a picture that is already thumbnail size. The activity still needs to recycle or release the bitmap at some later point, and I should look at where that happens.

The existing test only checks that thumbBmp is not recycled before the first share. I'll extend it to check thumbBmp again after the chat share, then reopen the dialog and share to Moments. That pins down that the bitmap survives one share and stays usable for the next.